Many Robolectric test classes each repeat the same code: they start a `BackendStandIn` and stop it in an `@After` method. That copy-paste is noisy, and a new test could forget the teardown. Test classes should get a running backend, stopped after each test, with no per-class setup.

Right now LogoutTest, and nine sibling tests such as CheckoutActivityTest, CreditCardActivityTest and HeroPickActivityTest, each hold a `backend` field. They start it either in a field initializer or, in JobBoardActivityTest, in a `@Before`, and stop it in an `@After tearDown`. I want a shared base class, `BackendTest` in the mobilehero package, that owns a `backend` field visible to subclasses. Each test can then just extend it and keep calling `TestSupport.registerUser(backend, ...)` unchanged. This is simpler than a JUnit rule, because the tests already treat `backend` as a plain field.

Field order is the edge case that matters. PickUpAddressActivityTest calls `registerUser(backend, ...)` in a field initializer. PickCustomJobActivityTest builds an activity in its initializer that probably talks to the backend. So the base class has to start the backend when the object is constructed, not in a `@Before`. Superclass fields are set before subclass initializers run, so that order works. The stop must still run after every test, including ones that fail. Once this is in place, the `backend.BackendStandIn` import comes out of each test, and the unused `After`/`Before` imports come out of the tests that name them explicitly.